HomescreenUtils has become a grab-bag. Its method names are vague and misleading: shouldIgnoreClick really checks whether a fragment is inactive, and trackSignInError is a generic error log. Call sites across the app are hard to read. I want the helpers regrouped under clearer, accurately named entry points, with no change in behaviour.

In SnowSuggestionLoader.loadSuggestions I build the TOP suggestions URI from a Uri.Builder. I add HomescreenUtils.addCommonParams and HomescreenUtils.addLocaleParams, then finish with HomescreenUtils.buildUri before handing the result to loadSuggestionsFor. The trouble is naming, not behaviour. This loader has nothing to do with the homescreen. Other callers show the same drift, for example shouldIgnoreClick really checks whether a fragment is inactive. Both avatar targets also go through two separate drawable helpers, createDrawable and toRoundDrawable, which probably do the same thing. They need a look before I point both at one function.

I'm moving every caller over to the relocated helpers together rather than leaving forwarding shims, so the old class can go away cleanly. Here that means AppInfo.appendAppParams, AppInfo.appendDeviceParams and AppInfo.toUri. The order stays the same: app params first, then device params, then toUri. That matters if the query ordering or any duplicate keys count. A test should check that the final suggestions URI still has the TOP path and exactly the same query parameters as before.